PageInfo5 declares its response field metadata with an opaque type whose name does not say it is an Apollo response field. That makes the class hard to read and out of step with the other generated GraphQL model classes, which are moving to Apollo's own field type. PageInfo5's fields array and the two __typename entries should use that same clear, shared type.

Right now PageInfo5 builds a static fields array typed as P3.C_2. It holds two entries built with P3.A_2.STRING, and both carry the "__typename" response name and field name, EmptyMap.INSTANCE arguments and EmptyList.INSTANCE conditions. The class already uses the Kotlin EmptyMap, EmptyList and Intrinsics helpers, so the only unclear names left are P3.C_2 and P3.A_2. The sibling classes SharedBundle2, StudyNode3, ArchiveNode2 and OrganizationNode3 are being switched to com.apollographql.apollo.api.ResponseField with ResponseField.Type, and PageInfo5 should match them.

Here I only need to import ResponseField and retype the array, the two locals and their constructors, using ResponseField.Type.STRING. The argument values and their order stay the same, including the second, duplicate __typename entry, which I keep as it is. Other code probably reads PageInfo5.fields as the old type, for example the companion or its response mappers, and that still needs a look so the types line up. A test should pin down that fields still has two STRING entries named __typename in the same order.